When the widget service never answers a piece of work, the tests around it hang instead of failing, so a regression shows up as a stuck build rather than a readable error. The tests should fail promptly with a clear message when a reply is missing. The check that work without a stored callback handle is dropped is also weak: it should prove that such work stays dropped and is not delivered later, once handles are stored and the service starts again.

Two things can block for good today. The assertions call `get()` on the futures from `getActivityList` and `enqueueActivityProcessing`, and that blocks if the future never completes. The `runQueuedWork` helper in `DartApp` also loops on `worker.isAlive` with no limit, idling the main looper and joining for 10 ms each pass, so a worker that never gets a reply spins it forever. By the time the tests assert, `dart.reportInitialized()` or `runQueuedWork` has already run, so the futures should be done. I'll switch to `getNow(null)`, which returns at once, and a missing result then fails the assertion instead of hanging. In the helper, I'll cap the loop at a fixed number of waits and then `check(!worker.isAlive)` with the message "the work got no reply". That keeps the existing looper and join pattern rather than adding a separate timeout mechanism.

`workWithoutAStoredHandleIsDropped` only asserts that nothing happened straight away (`activities` not done, `initialized` null). A service that queued the work and replayed it later would still pass. So the test will enqueue processing work with no handles stored and run it. Then it calls `dart.storeHandles()` and creates a fresh service through Robolectric. It should pin down that Dart does initialize, that the processing future is still not done, and that `dart.processed` stays empty. The dropped work must return promptly, or the new check in the helper will fire.